The compose theme's color code does not compile on its own. The function that maps each key color to its palette returns a palette type that is never declared. A palette type is needed with the three shades the screens use: main, light and dark.

The file in the colors package has KeyColor.paletteColors(), which returns PaletteColors by choosing a member of AppTheme.colorScheme, for example COLOR_NEW gives new. Nothing declares PaletteColors, so this mapping and the ColorScheme that builds every palette with three positional colors cannot compile. The scheme's defaults, such as Green500, Green100 and Green600, show the order the type must accept: main, then light, then dark.

I will declare a plain data class next to the mapping that uses it, with three Color fields named main, light and dark, and a comment on what each is for. Main is for fills, strokes and text, light for soft backgrounds, and dark for the pressed state. A data class gives value equality, so comparing two schemes works as expected. That file also needs the Color import. Elsewhere, the Divider now reads colorScheme.T3, so every uppercase BG and T name needs to be checked at its call sites. A test should check that each KeyColor maps to the matching palette in ColorScheme.